When the app's process is killed while the bridge update dialog is open and Android later restores the dialog, it no longer knows which bridge device it was opened for, because that bridge lives only in a static field that is empty in the new process. The restored dialog should come back tied to the same bridge the user picked, so that it keeps working after process death.

Right now newInstance stores the TreeNode in the static bridgeDevice field and hands the fragment an empty arguments Bundle. Android recreates a DialogFragment from its arguments after process death, so the restored dialog starts with bridgeDevice still unset and has no bridge to talk to. I'll put the node into the arguments Bundle with putSerializable and read it back in onCreate via requireArguments(). That relies on TreeNode being Serializable, which I need to confirm, along with anything it holds such as child nodes or device objects. Otherwise saving instance state will throw.

I'm keeping the static field for now instead of turning it into an instance field, because other code probably reads BridgeUpdateDialog.bridgeDevice directly and that would be a larger change. Because onCreate now writes the static too, the dialog created last decides the bridge, and the class comment has to say that. A test should recreate the fragment with the static cleared and check that onCreate restores the same bridge from the arguments. It should also confirm that a dialog built through newInstance still sets the static right away.